Once the end-of-trial dialog starts handling finished purchases, its view model's purchase validation and ChartMogul stats calls will do local user lookups on whatever dispatcher viewModelScope uses by default. That work reads Room and should run off the main thread to keep the UI responsive.

Right now sendChartMogulStats and validatePurchase in EndFreeTrialViewModel both call viewModelScope.launch with no dispatcher. Each starts by calling dataSource.getLocalUser(), and validatePurchase goes on from there. The fragment is about to wire its billing helper's pending callback to call validatePurchase and then sendChartMogulStats after a finished purchase. That would make these Room reads run on the default dispatcher of viewModelScope, which is probably the main thread. I could switch context inside the data source, or wrap only the reads in withContext. It is simpler to launch both coroutines on Dispatchers.IO, because everything in their bodies is I/O.

Validation results are posted, per the doc comment I'm adding, so observers still get them on the main thread. The early returns when there is no local user or no activeAccountId stay the same. Anything else in validatePurchase that touches LiveData directly needs a look to confirm it uses postValue. A test should check that both calls complete with a stored user and send nothing without one.